The export-record failure callback compares its message against the literal "null" through `xk.e`, a helper whose name says nothing about what it does. The same check is spelled differently across callbacks. I want this check to read clearly and consistently, with behaviour unchanged.

Today, when mode 0 gets a failure payload, `DerivedRecordCallback` builds `str`, falling back to `String.valueOf(msg)`. If `str` is blank or equals "null", it replaces it with "导出记录获取失败！" before showing the toast. The equality test goes through `xk.e`, and it is unclear what that helper is. Sibling callbacks like `SmartBillActionHandler` and `PasswordSetListener` use `Intrinsics.e`, and others use `xk.e`, for the same purpose. The intent is a plain null-safe equality check, so I'll call `kotlin.jvm.internal.Intrinsics.areEqual` and add its import. I'll do the same in the other callbacks, and move the `l`/`i` null checks to `checkNotNullParameter`/`checkNotNull`.

`String.equals` would work here, because `str` is probably non-null at that point. `areEqual` keeps the null-tolerant meaning without my having to prove that, so I'll use it. A test should feed a null message, the literal "null", a blank string and a real message. The first three should show the fallback text. The real message should show unchanged.